Several screens pass list types and theme IDs as bare numbers. The names screen picks its dark drawer and search icons by comparing the current theme to 104, and marks a search hand-off with TYPE 101. The favourites screen sends 102, and the description screen compares against the same literals. The favourites code 102 is also the number behind the default blue theme, which makes the code easy to misread. These codes should be referred to by name in every place that sends or checks them, so they can't silently drift apart. Behaviour should stay exactly the same.

Right now the names activity calls getCurrentTheme() twice and compares the result to the literal 104. One check chooses between ic_navigation_drawer and ic_drawer for the drawer toggle, and the other chooses between the dark and light search icons. When a name is tapped during a search, onNameClick puts TYPE 101 into the intent along with SEARCH_TEXT. DescriptionActivity branches on 101 and 102, and FavouriteActivity sends 102. BaseActivity's default theme is also 102, with a comment saying it equals BLUE. So the same number means two unrelated things. Nothing ties the sender of a TYPE to its reader except matching digits.

The C class already holds SEARCH and FAVOURITE, so I'll use those rather than declaring new private constants in each activity. Per-activity copies would just move the duplication around. For the theme, BaseActivity's named theme constants are inherited, so I'll compare against DARK. I still need to confirm that DARK really is 104, because otherwise the icon choice changes. The SEARCH and FAVOURITE values stay 101 and 102, so intents built anywhere else keep working.

The same cleanup has to reach the other screens. FavouriteActivity should send C.FAVOURITE. DescriptionActivity should compare its type field against C.SEARCH and C.FAVOURITE; it currently re-reads the extra for the first branch. BaseActivity should default to BLUE directly. The view pagers in DescriptionActivity and RandomActivity should use PAGE_MIDDLE instead of 1, and the stray double semicolon in C should go. A test should pin down three things. A search tap must open the description screen on the filtered results at the tapped position. A favourites tap must open the favourites list. The dark theme must still get the dark drawer and search icons, while the other themes get the light ones.